The media picker opened from a fragment hands Matisse an image engine taken from the Meizu push SDK package, `com.meizu.cloud.pushsdk.g.d`. The picker should use a proper Matisse image-loading engine so thumbnails load reliably and the picker stops depending on the push library.

In MatisseFragmentAction the Matisse builder chain adds a GifSizeFilter(320, 320, 5242880), sets thumbnailScale to 0.85f, applies the Matisse_Dracula style with request code 2019, and passes `new d()` as its image engine. That `d` is imported from the Meizu push SDK package, and what the class actually is remains unclear. Its only purpose here seems to be to satisfy the engine slot. This couples the picker to an unrelated library, so it could break if that dependency changes or is removed. I'll use Matisse's own `GlideEngine` from `com.zhihu.matisse.engine.impl`. It fits the engine argument and lets Glide handle the loading, which is probably already available. I'll keep every other builder call as it is.

MatisseActivityAction has the same `new d()` engine with a 0.65f thumbnail scale, so it needs the same replacement. I still need to check whether Glide is declared as a dependency. A manual check should confirm that the picker opens from both a fragment and an activity and shows thumbnails, including for GIFs.